Opening a page through the web container shows the page under its title bar. However, the web view does not appear to get its browser clients, its settings or the JavaScript bridge that the launching intent asks for. When the container opens with an empty title, the title the page reports should fill the toolbar. A page opened with a JS type in its intent should be able to call the matching bridge, for example to close itself. Pages that rely on their own title or on calling back into the app otherwise break without any visible error.

In WebNavFragment, initView first calls super.initView() and then looks up baseWebView, the progress bar, the placeholder, the status bar view and the refresh layout with findView. The status-bar transparency handling follows those lookups. The base class probably attaches the clients, enables JavaScript and registers the bridge from the intent extra in initContentView, after the content layout is inflated. If that runs before the subclass has assigned baseWebView, the setup sees a null view and silently does nothing. That would explain why a page's title never reaches the toolbar and its bridge is missing. The exact call order in the base class still needs a check.

I want to override initContentView, do the findView lookups there and then call super.initContentView(), so the fields are set before the base setup uses them. The status-bar block stays in initView after super.initView(). By then statusbar_new is already assigned, and the null check, isShowToolBar and isShowStatus guard it as before. I am not patching the base class to look the views up itself, because the subclass owns these IDs.

The test has to go through the real intent path. I split the existing start helper into one that builds the intent from WebActivity.start and one that launches an activity from an intent, so the new test can add KEY_WEB_JS_TYPE with 201 and an empty title. It should pin down three things. JavaScript is enabled on the web view's settings. Calling onReceivedTitle on the shadow's chrome client with "积分规则" puts that text on screen. The interface registered as "publicInterfaceJs" is a CommonJsInterface, and calling finishPage on it leaves the activity finishing.